On a freshly initialised DPM2008 agent, calling refreshCiOutputInfo before any CI output info has been read fails, because the bean has no list yet. A refresh should work at any time and leave the bean holding both CI channels, just as a first read would.

Right now refreshCiOutputInfo takes the list from the agent's DPM2008CiOutputInfoBean and hands it straight to getCiOutputInfo with type 0, which rebuilds programs from each channel's SI. The existing comment already admits the gap: unlike getCiOutputInfo, there is no null check. So on a new bean the list is null and the call throws. The fix I want is to do what getCiOutputInfo already does. If the list is null, make a new ArrayList, fill it with the two entries through initCiOutputInfo, and then run the type 0 rebuild. Reusing the same init path keeps both entry points in step. I would rather do that than have refresh call getCiOutputInfo in some other mode or quietly return early, since the caller expects a populated bean. The existing setCiOutputInfos call then stores the new list.

The test should build agent 6501 through the factory. It should set the device type and the IP and run initAgentDelegateService and initBean without reading CI info first. Then it should assert that refreshCiOutputInfo returns 0 and that the bean now holds exactly two CiOutputInfo entries. This needs no device, assuming the type 0 rebuild copes with no SI data, which I still need to check.